The pedal effectiveness meter misbehaves in three ways. When a custom indicator drawable has an explicit size, that size is ignored. Values are always plotted on a fixed 0–100 scale, even though the view has configurable minimum and maximum values. When the layout is mirrored and the view has horizontal padding, the content lands in the wrong place. The meter should honour its configured size, range and padding so it reads correctly.

Today, when an indicator drawable is supplied, indicatorWidth and indicatorHeight come from the drawable's intrinsic size only when size equals defaultIndicatorSize. Any other size leaves those fields unset, so the requested size has no effect. The fix is to set both to size in that case, which matches how the default shape branch already treats the requested size. getPixelsY uses gaugeHeight * (1 - value * 0.01), which assumes a 0–100 range. I want to map minValue..maxValue onto gaugeHeight..0 with (maxValue - value) / (maxValue - minValue). A 0–100 range still gives the same results, for example 25 maps to 126 with gaugeHeight 168. If minValue equals maxValue the division is undefined, so those fields probably need a check where they are set.

In the mirrored draw path, the canvas is translated by -canvas.getWidth() after scale(-1, 1). The rest of onDraw works in a content width of getWidth() - getPaddingLeft() - getPaddingRight(), as the right computation shows. Using the full canvas width shifts the content by the padding, so I translate by that content width instead. Tests should cover a custom drawable with a non-default size, a non-0–100 range where the min and max land at the gauge bottom and top, and a mirrored view with unequal padding.